The device-probe tip window test creates a HomePageService and never ends it. The service's one-second timer keeps running after the test finishes and can interfere with the tests that run after it. Any home page service a test creates should be stopped when that test ends, so tests stay isolated from each other.

In DeviceProbeTipWindowPresenterTest, the probe test calls Robolectric.buildService(HomePageService.class).create() and throws away the controller it returns. Nothing ever reaches onDestroy, and the service's one-second timer, which the new field comment names, probably keeps firing into later tests. The tearDown already stops the server, clears the cloud.base property and resets the helper, but it has no handle on the service. The fix is to keep the ServiceController in a homeService field and call destroy() on it in tearDown. That runs the service's real shutdown path, which I expect stops the timer, and I don't have to reach into the timer myself. The null check is there because the field is only set in the probe test. Tests that never create the service leave it null.

The same leak appears in LinkageDashboardTest and FamilyCreateWelcomeTest. Those use Robolectric.setupService, which returns only the service instance, so they need to move to buildService(...).create() to keep the controller. In FamilyCreateWelcomeTest, home() can no longer be static once it assigns the field. I'll make the same tearDown change there too. A regression check would run this test next to a timer-sensitive test and confirm nothing ticks after teardown.